The tracking coroutine classes, starting with SetTrackingStateCoroutine, are hard to read and maintain. They are written against short, unclear type and method names such as vd.i_2, be.p_2, td.d_2, rd.o_2, ad.e_2.i0, q, v and y. Nothing in them shows that they are ordinary Kotlin suspend lambdas: a continuation type, a unit value, a failure check, and create, invoke and invokeSuspend entry points. The wanted outcome is that these classes use the standard Kotlin coroutine runtime names throughout and behave exactly as before. Anyone working on tracking state should be able to follow them without guessing what each symbol means.

Today SetTrackingStateCoroutine is annotated with vd.e_2, carrying c, f, l and m fields that point at TrackingManager$doLoad$3 and invokeSuspend. It extends vd.i_2 and implements be.p_2. q unboxes the incoming Boolean, calls v to build a fresh instance, and then runs y on that instance with rd.o_2.a. v copies the boolean into the new instance's enabled field, because y reads only that stored field. y first passes its argument to ad.e_2.i0, then writes enabled into trackingManager.sharingEnabledState and returns rd.o_2.a. That is exactly the shape of a Kotlin SuspendLambda. The annotation is DebugMetadata, q/v/y are invoke/create/invokeSuspend, td.d_2 is Continuation, rd.o_2.a is Unit.INSTANCE, and ad.e_2.i0 is ResultKt.throwOnFailure. The opaque names are the whole problem.

I'll refer to the real runtime types directly rather than adding local aliases or wrappers. Aliases would keep a second vocabulary alive and hide the link to the Kotlin runtime. I keep the arity of 2 in the super call and declare the interface as Function2<Object, Object, Object>. That matches the untyped q signature, so the erased casts stay as they are. Every step of the behaviour should be preserved: the Boolean unboxing in invoke, the copy of enabled in create, the failure check before the state write, and returning Unit.

This only helps if it is done consistently. DoLoadUnavailableCoroutine, TrackingManagerStartCoroutine and LayerListItemLoader use the same vocabulary and need the same renaming, so the codebase does not mix both naming schemes. In DoLoadUnavailableCoroutine the notification text helper w0.n_2.b has a clear counterpart in NotificationCompat.Builder, so it should move too. Some comments still mention q or y, for example the note in this class about y reading the stored field. Those probably need a look afterwards so they name the new methods.

A test should pin down the behaviour, not the names. Invoking with true and then false should leave sharingEnabledState at each value in turn. Repeated values should simply be written again. Passing a failure result to invokeSuspend should throw before the state is touched. Each invoke should also work on a fresh instance from create, so the receiver's own enabled field is never changed.